HBRThinServer declares its rule and sequence managers using the general manager types, even though the session now hands out server-side managers. Launch code for business rules and sequences should work against the server manager types so it matches what the session returns and compiles cleanly.

In the rule launch paths, HBRThinServer gets its rule manager with session.getRuleMgr() and stores it in a local typed as RuleManager. It then calls getPromptVariablesForLaunch(businessRule) on it. The sequence path does the same with session.getSeqMgr(), storing it as SequenceManager. The session accessors are probably being changed to return RuleManagerServer and SequenceManagerServer. If so, the old local types no longer fit. They might still compile if the server types are subtypes, but they would hide any server-only methods.

The smallest fix is to retype the three locals to RuleManagerServer and SequenceManagerServer and leave the call logic alone. Adding casts would keep the old declarations but defeat the point of the narrower return types. I still need to check that getPromptVariablesForLaunch exists on RuleManagerServer with the same signature. I also need to check the imports and any other callers of getRuleMgr or getSeqMgr. A test should confirm that launching a rule and a sequence still builds the same prompt variables as before.